The report dialog loses the user ID and mosque ID it was opened with when Android recreates it, for example on screen rotation or after the process is restored. A report sent afterward then carries wrong or default IDs. The IDs should survive recreation.

ReportFragment is a DialogFragment whose userId and massjidId are plain fields. They are set through setters such as setUserId before the dialog is shown. When the system destroys and recreates the fragment, it is rebuilt through the no-argument constructor, so the setters never run again and both fields fall back to defaults. I could move to a newInstance factory with arguments, but that means changing every caller. Persisting the two ints through the bundle keeps the current setter API untouched.

I'll override onSaveInstanceState, call super, and write both values. In onCreateView, when savedInstanceState is non-null, I'll read them back, using the current field values as fallbacks in case a key is missing. This has to happen before anything in onCreateView or later that depends on those fields. A test should rotate the device with the dialog open, send a report, and check that the original IDs go out.